Loading an InfoFeldInhalt by uuid, whether observed or blocking, only fills uuid, werkzeugUuid and value. Every other column of the row comes back missing or defaulted, so callers see incomplete data and may write it back that way. Both lookups should return the complete stored row.

Right now get and getBlocking in InfoFeldInhaltDao both select just uuid, werkzeugUuid and value. The InfoFeldInhalt entity probably has more columns than that, perhaps document-related ones given the DocumentDao supertype. Room maps a partial projection onto the full entity by leaving the unselected fields at their constructor defaults, or it refuses to compile if a required field has no default. Either way, a caller that loads an item, changes it and passes it to update through BaseCrudDao would overwrite the real values with defaults. The KDoc on get also describes this three-column projection, so it has to change with the query.

I could list every column by name, but that list would drift again the next time the entity gains a field. Selecting the whole row with * keeps both methods in step with the entity and with each other. I should still check whether any caller relies on the narrower result. A test should insert an InfoFeldInhalt with every field set to a non-default value and assert that getBlocking, and the value emitted by get, equal the inserted object.